When the translation result screen is opened for a saved record with only its id, the translation box shows the original text instead of the stored translation, so reopening a past translation looks like nothing was translated. Also, when the translation service answers with a failure code, the user gets no feedback at all. The screen simply stays as it was. The screen should show the record's stored translation whenever no translation is passed in, and it should tell the user with a short message that the translation service failed.

In onCreate the screen reads src and des from the bundle. When the keys are absent, both fall back to recordBean.src_content, so des gets the source text. That is a plain copy slip: the fallback for des should be recordBean.trans_content. A test that opens the activity with only an id for a stored record should check that content_trans holds that record's trans_content. For that to be meaningful, translations have to be stored in the record. That is probably being handled by the other screens writing trans_content back to the database, but I still need to check that every path does so.

For the failure case, the network callback already sends message 6 when the result code contains "58003" and then returns. The handler, however, has no case 6, so the message is dropped silently. I am adding case 6 to show a short Toast saying the service failed. This matches how the recognition result screen handles its own code 6, so both screens behave the same. I am extending the existing handler instead of toasting straight from the callback, because the callback may not run on the UI thread and the handler is the established way this class gets back there.

The subscription is another concern. Right now it is disposed only after a successful translation, and the 58003 path returns without disposing it. I am disposing it there too, and also in onDestroy, so that leaving the screen mid-request does not keep the callback alive against a dead activity. The null-response path still returns without disposing, and I am updating the comment to say exactly that. The handler's doc comment also needs to list code 6.